The reminder screen saves a training plan's reminder time by calling TrainingPlanManager.moveDay, which reads as a day reorder. Readers have to dig into the manager to see what is stored. The plan's reminder setting should be saved through a call whose name and parameters say what it does.

When the switch is on, the reminder fragment cancels all reminders for the plan, stores the chosen time through moveDay(trainingPlanReferenceId, time), and then schedules notifications. When the switch is off, it stores -1, which onCreateView reads as disabled. Inside the manager, moveDay's parameters are named dayId and position, but it builds a SetPlanReminderTimeOperation, passing the position first and the dayId second. So the behaviour is right, but each name misleads. The comment in the fragment even has to explain that it stores the offset "through moveDay". The sibling updateWorkoutPosition has the same problem: it really wraps MarkActivityAccomplishedOperation.

I'm renaming these methods rather than adding new wrappers beside the old ones. Keeping both would leave the misleading names around for the next caller. The operation's argument order stays as it is, so only the method names, parameter names and doc comments change.

Every caller has to change at the same time. That means this fragment, SessionDetailFragment for the accomplished-activity call, and the boot-reminder test in TrainingPlanTest. The test should keep checking that a stored reminder time leads to reminders being set again after ACTION_BOOT_COMPLETED. That confirms the stored value still reaches the operation in the right slot.